Near the end of the year, the sports screen puts events in the wrong day groups. On December 31, nothing scheduled for January 1 appears under "tomorrow". On December 30 and 31, nothing appears under "the day after". The day checks also ignore the year, so an event on the same calendar day in another year could match. "Tomorrow" and "the day after" should mean the actual next calendar dates, including across the year boundary.

Today `isTomorrow` and `isDayAfter` take the current `DAY_OF_YEAR` and add 1 or 2 to the number itself. The event's `DAY_OF_YEAR` is then compared against that sum. On the last day of the year the target becomes 366 or 367, or 367 or 368 in a leap year, and no January date has those values, so January events never match. The comparison also never looks at `YEAR`, so a date a year away with the same day number passes. I shift the calendar itself with `cal.add(Calendar.DAY_OF_YEAR, n)` so the rollover into the next year happens there. Then I record both the resulting year and day-of-year and require the event to match both. Wrapping the number by hand would still need the year length and leap-year logic, so I let the calendar do that. The null handling stays the same: a null start time is never tomorrow or the day after.

`isToday` keeps its day-of-year-only comparison, and I update the comment above it so it states that accurately. Whether it should also check the year still needs a look. Because `Calendar.getInstance()` reads the real clock, tests need a controllable time source, probably an injected clock. They should pin down December 31 to January 1 for tomorrow, December 30 and 31 for the day after (in both leap and non-leap years), and that an event exactly one year out does not match.